The wallet cards screen still passes its error-toast type from AppResources.MessageType. The rest of the app is moving its error toasts to a single message-type definition, so the two refusal toasts here (charge not possible, transfer not possible) need the same type as every other error toast.

In WalletCardsFragment, two click handlers guard actions on the selected card. When charging is not possible, the first shows "این کیف پول قابل شارژ نمی باشد". When transfer is not possible, the second shows the balance-transfer message. Both call ToastHelper.show with AppResources.MessageType.ERROR. The same swap to AppConstants5.MessageType.ERROR is happening in other fragments and presenters: ThreeGSelectTypeFragment, CardInfoFragment, SmsCodeFragment, CharityPurchasePresenter and more. Leaving this file on the old type would make it the one holdout. It could also stop it compiling once ToastHelper expects the new type.

I change only the third argument. The context, the Persian text and the charge/transfer conditions stay as they are. The file's imports probably need updating so AppConstants5 resolves, and any AppResources import that is no longer used can go; I still need to check that. A test should confirm that both refusal paths still show an error-styled toast with the same text.